After a successful password change on the invite set-password screen, the activity closes and the "Password has been changed successfully." confirmation is shown as a dialog on that closing screen, so it may not appear or may break. On error, the progress spinner keeps spinning. The user should see the confirmation and a stopped spinner.

In the success branch of the result handler, the code may call startActivity and finish() under some condition, and then calls AppUtils.showMessage on InviteActivitySetPassword.this. That shows a dialog tied to an activity that may already be finishing. It probably leaks the window or disappears at once, so the user never sees the confirmation. I'll replace it with a Toast built from getApplicationContext() with LENGTH_LONG. A toast isn't tied to the activity window, so it stays visible across the move to the next screen. I'll keep the same message text. Keeping the dialog and moving it before finish() wouldn't help, because the dialog would still be torn down with the activity.

In the else branch, progressBar is never hidden, so the spinner keeps going behind the "Some error occurred" dialog. I'll set it to View.GONE there. That branch doesn't finish the activity, so the dialog stays. A test should check that success shows a toast with no dialog, and that failure hides progressBar and shows the error dialog.